The four-digit PIN screen's view binding class can't create itself. It holds the root and the screen's child views and returns the root, but there is no standard way to inflate the layout or bind an already-inflated view. Callers must look up each view themselves, unlike other generated binding classes. Please give this binding the usual inflate and bind entry points, with and without a parent. A missing view should fail immediately with a message naming its id, not surface later as an unexplained null. The sibling binding classes for the lock screens need the same treatment.

Today FragmentPinNewBinding is only a holder. It keeps a LinearLayout root plus fields for the PIN screen's children, and its getRoot returns that root. Nothing in the class turns a layout into an instance. The only way to build one is the constructor, and that leaves every caller to inflate the layout, find each child and cast it. The class implements Event2 from a package called viewbinding. That interface name is unclear to me, but getRoot is its only contract here and I am not touching it.

I am adding the familiar trio of static factories. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.fragment_pin_new, always passing false for attach to the inflater, and calls addView on the parent itself only when attachToParent is true. That matches how the sibling bindings (ActivityAppLockBinding, FragmentSixDigitPinNewBinding and others) are being extended. Keeping every binding the same shape matters more than any cleverness here.

bind does the real work. It looks up each required id under the given root: appIcon, the forgot-passcode caption and container, fourDigitPinLayout, the hint container, title and text, pin1 through pin4, pinFrgRootContainer, pinLayoutContainer, pinPasscodeContainer, pinPwdEt, resetBtn and unlockTxt. For any id that comes back null it throws a NullPointerException with the text "Missing required view with ID: " followed by the id name. The checks run in a fixed order, so the message names the first missing view, and the Javadoc says that.

I could instead loop over an id array, or pass nulls through and let callers cope. A loop loses the per-field types. Passing nulls just moves the crash somewhere less obvious. Explicit checks followed by one constructor call are verbose but keep each cast next to its id.

There are several edge cases. The root is cast to LinearLayout, and pinFrgRootContainer is also cast to LinearLayout as a separate argument. pinLayoutContainer is cast to FrameLayout and pinPasscodeContainer to RelativeLayout. The pin fields and pinPwdEt are cast to AppCompatEditText, the text views to CustomTextView, and appIcon to ImageView. If the XML ever declares a different widget type, the result is a ClassCastException, not the descriptive NPE, and I accept that. Calling the three-argument inflate with attachToParent true and a null parent will fail at addView. That is the caller's mistake, and I am not guarding against it.

Beyond this file, I need imports for LayoutInflater, ViewGroup and the app's R class. The widget types used in the casts are probably already imported for the fields, but that needs a look. The constructor I call must accept the root and the seventeen views in the order I pass them, so I will check its signature. The ids must exist in fragment_pin_new. The sibling bindings are getting the same factories. ActivityAppLockBinding also binds its nested toolbar through AppToolBarBinding.bind, so that one depends on the toolbar binding having bind as well.

A test should inflate the real layout through both inflate overloads and confirm getRoot and every field are non-null. It should also confirm that attachToParent true adds the root to the parent and false does not. It should call bind on a view missing one required id, say pin3, and assert a NullPointerException whose message names pin3. Finally, it should check that the first missing id in check order is the one reported when several are absent.